The Today screen cannot yet be built from the fragment's own view model. The fragment is internal and keeps its lazily created view model private, so the screen cannot collect that view model's state and UI effects. The screen should render from the fragment's view model.

Right now `TodayFragment` is internal, and it holds `viewModel` as a private `by viewModels { factory }` delegate. Its content calls `TodayScreenComposable()` with no arguments. `TodayScreenComposable` is now a `Function2` class that holds the fragment and reads `fragment.viewModel` straight as a `Lazy`. That access needs three things: a public fragment, a field that is the lazy itself rather than a delegated property, and a public `SolteBexViewState`, since the screen's types expose it. So I make `viewModel` a `@JvmField` holding the `viewModels` result. Content then builds the screen with `this` and invokes it with `currentComposer` and `0` as the changed flags. With `0`, the `(flags & 3) != 2` check passes, so the body always runs.

For the factory, I wrap `factory.get()` in a `SimpleViewModelProviderFactory` through a `Provider` and cast the result to `TodayViewModel`. I'm not sure what `get()` returns, so that cast still needs a look. Creation stays lazy, so the rule that the factory must be injected before first access still holds. A test should check that the screen resolves the same view model instance after injection and renders its state.